The paywall journey test carries its own private copy of a recursive helper that searches composition groups for a slot of a given type. Another test class already has the same helper, so the logic is now maintained twice. The paywall test should use the existing shared helper and drop its duplicate, with its behaviour unchanged.

Right now PaywallJourneyTest defines a static find that walks an Iterable of CompositionGroup. For each group it checks every slot in getData() against the requested type, then recurses into getCompositionGroups(), and returns the first match or null. The test uses it once, while looping over the captured CompositionData tables, to locate the Navigator. RouteDaysScreenTest appears to have an equivalent static find. Keeping two copies invites drift, for example if one gets fixed and the other does not.

I'll delete the local method and call RouteDaysScreenTest.find from the navigator lookup instead. That also makes the CompositionGroup import unused here, so it goes too. I need to confirm that RouteDaysScreenTest.find has the same signature, can be reached from this package (not private), and keeps the same first-match-or-null search order. If it does, the navigator assertion on the "onboarding" tag and the rest of the journey should behave exactly as before. No new test is needed. The existing test passing is enough to show that the shared helper still finds the Navigator.